Tests across the suite each confirm dialogs their own way. Most spell out the latest dialog's decor view and click a button text in it. Some wrap that in a private helper. The camp tests keep their own copy. Dialog confirmation should be one shared, readable step that every test class uses the same way.

In AccountTest, two places confirm a dialog by calling clickText on latestDialog()!!.window!!.decorView with the button text. One is "确定" after the birth-time button, the other "退出登录" on logout. TasksTest, MineTest and ConsultTest repeat the same chain, and ConsultTest even has a private dialogText wrapper. CampScreens already has a press(text) that idles and then clicks in the top dialog. So the helper exists but only camp tests can reach it. I am moving press, along with the text-touch helper (renamed clickHolder), text and page, up into AppTest. Then every test class inherits them, and CampScreens and MineTest drop their local copies.

Here I only swap the two call sites for press("确定") and press("退出登录"). One difference to note: press runs idle() before it clicks. The logout path already idles for 100 first. The time-picker path didn't, so the extra idle is harmless and probably makes sure the dialog is laid out. The tests should behave the same. Logout still needs to show "退出登录成功" and clear the login flag.